The properties loader keeps the loaded settings in a public static field named just `p`. Anyone who reads or uses that field can't tell what it holds. It should get a descriptive name so the loader is easier to read and maintain. Loading behaviour should stay exactly as it is.

PropertiesLoader.loadProperty creates a fresh Properties object on every call. It opens "tms.properties" from the context's assets, loads it, closes the stream, and returns the requested property, or an empty string when that property is empty. The object lives in a public static field called `p`. A one-letter public name says nothing about its contents, and it is easy to confuse with a local variable. I'm renaming it to `properties`. That keeps the type-obvious meaning and doesn't change any logic. I'm not making it private or local, because it is public and other code may reference it. That still needs a check across the project, and any such references must move to the new name in the same step.

Behaviour doesn't change. The catch blocks still swallow the exceptions and only log them. If `new Properties()` succeeds but the asset is missing, the later `getProperty` still runs on an empty object. A test should confirm that an existing key is still returned and that a missing key still yields "".